When the device's network transport changes to cellular, the video quality cap selector should ask its listener for the mobile bitrate cap exactly once, tagged as mobile throttling. Nothing pins this down today, so duplicated or missing cap requests after a network change could slip through.

The selector takes SessionOptions with a mobileNetworkThrottleBitrate and a NetworkMonitorImpl. It reports through a VideoQualityListener, whose onCapRequested receives an InternalQualityCap and a CapOrigin. It also exposes onNetworkTransportTypeChanged. The existing tests check the caps that get applied, such as a null maxResolution at the end. None of them look at the requests the selector makes when the transport changes. If a change led to the cap being requested twice, or under the wrong origin, the applied result might still look right and the bug would go unnoticed. I only need a test here. I am not changing the selector.

The test puts the device on cellular with the onCellular helper and builds the selector with a real NetworkMonitorImpl on the application context and a 2_000_000 throttle. Init probably issues its own request, so I record requests in a listener and clear the list after init. That way only the effect of the network change is checked. Then I call onNetworkTransportTypeChanged with TRANSPORT_CELLULAR. I compare the whole recorded list against a single MaxBitrateCap(2_000_000) paired with CapOrigin.MobileThrottling. Comparing the full list catches duplicate requests, extra requests and a wrong origin in one assertion.